Parameter null checks across the codebase go through an unclear helper, MenuFavouriteProduct.read. That name says nothing about what it does, and it differs from the standard Kotlin runtime check. Replace these calls with the standard runtime null check so the guards in invoke methods, constructors and utilities are recognisable and consistent. SessionBuilderFactory is one of the places to update.

In SessionBuilderFactory.invoke, the two arguments are cast to ScopeOwner and getToolbarTitle. Each is passed to MenuFavouriteProduct.read with an empty message before the scope's resolver is used. That is a parameter null guard under a misleading name. One spot, CardMinimal, already calls MenuFavouriteProduct.checkNotNullParameter, so the naming isn't even consistent. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That matches what Kotlin emits and what readers expect. I won't rename or extend the helper, because that would keep an extra layer in place.

Argument order and the empty message stay the same. Whether the exception type and text stay the same depends on what MenuFavouriteProduct.read does today, and I still need to check that. The same swap goes into the other constructors and methods, such as SessionBuilder, AuthApiRepository and HistoryItemKt.addAll. It also covers InvokeClickListener, whose comment still names the old helper and needs updating. A test should check that passing null for either argument throws before the resolver is touched, and that valid arguments still build a SessionBuilder.